The filter panel's staged group loading misbehaves in several ways. If the first group's request fails, the wrong tab disappears: the "none" entry goes and the failed group stays. After any failure, the next group fetched is one position too far, so a group gets skipped. When the server returns no groups, or the URLs are missing, loading is never reported as finished, so the screen can wait on filters that will never arrive. Failed groups should vanish cleanly, no group should be skipped, and every path should end in a finished, prepared state.

In the SortModel callback, onSort puts the returned groups into mISortApis after the "none" entry at index 0. It then requests list.get(0), which sits at index 1, and sets startIndex to 2. But iCurrLoadIndex is never set there, so it stays 0. If that first request fails, onFailed removes mISortApis index 0, which is the "none" entry, not the failed group. So I set iCurrLoadIndex to 1 just before the first getFilterData call. I also reword the field comment to say onSort sets it too, and that it is 0 while only the sort request is out.

onFailed has a second problem. It removes the failed entry and then reads mISortApis.get(startIndex) for the next group. Removing an element shifts every later element down by one, so startIndex then points one past the group that should come next, and that group is silently skipped. I decrement startIndex only when it is greater than the removed index, since only later entries move. The bounds check around the removal stays as it is. If nothing is removed, startIndex stays the same.

The two terminal paths never finish properly. When onSort gets an empty list, it only calls mSortAdapter.addAll and never sends MSG_WEB_PREPARED or sets isFilterLoadFinish. The URL-error branch sends the message but leaves the flag false. isFilterLoadFinish probably gates later UI work, so both paths should set it. The empty-list path runs inside an async callback, so I send the message only when isRunning and mHanlder is not null. Tests should check three things. A failure on the first group keeps "none" and drops that group. A failure in the middle still loads the group right after it. An empty response and a missing URL both end with the flag set and one prepared message.